Tests that need the device to be online each set up the default network's internet capability by hand, using the Robolectric connectivity shadow. This is repetitive and easy to forget. New activation tests need the same setup. The test host should start online by default, so individual tests stop faking it.

Today VpnJobsTest, in its no-internet-to-online test, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the network before it marks the default network active and fires onAvailable. SignOutTest does the same with NetworkCapabilities.Builder on the active network, under a comment saying the device is online. Each new suite would need the same lines. I'd rather make "online" part of the host's startup. HostApplication already plays the parts Robolectric leaves out, such as ANDROID_ID. It can also give the active network the internet capability when it starts, and its doc comment will say so.

With that in place, the per-test setup in VpnJobsTest and SignOutTest goes, along with its now-unused imports. In VpnJobsTest, the network still has to be activated and callbacks fired, so those calls stay. I should check that the offline part still shows the no-internet message, since capabilities now exist from startup. That part probably drives the state through something other than capabilities, but it needs a look. The new activation tests then rely on this startup state.